When a route requires a certified user, navigating to it today does nothing useful for an uncertified user. They should first see the certification prompt, and once certification succeeds they should be taken on to the screen they asked for. A user who is already certified should go straight through.

At startup, RTNApplication initialises GRouter and ARouter and injects ARouter, but it never gives RouterManager an ApiGet. The router's certification interceptor therefore has no way to ask whether the signed-in user is certified, and no way to send them to certify. The obvious place to wire this is right after ARouter init in the same method. I'm setting RouterManager.instance().apiGet to a CertificationApiGet built from the application. It reads certification from the user manager and starts CertDialogActivity with the original path in a "path" extra, with any extras added alongside. I pass the Application rather than an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. Routing must already be initialised before this runs.

A Robolectric test should pin down the flow for an uncertified user. Jumping to a needCert route opens CertDialogActivity carrying that path. Confirming opens the certification web view and keeps the dialog alive. The "user_certificate_succeed" event then finishes the dialog and resumes the original route. Cancel should simply close the dialog.